When the server answers the city list request with a failure, such as a status of 0 and a "service busy" message, the city picker should not lose its cities. The cities saved from an earlier successful list are still on the device, and the picker should keep showing them instead of an empty or wiped list. Otherwise one busy reply leaves users unable to pick a city until the server recovers. A test should hold this behaviour in place.

CityActivity gets the city list through a task and handles the reply in onTaskFinished. A reply can arrive with TaskResult.OK, meaning the transport worked, while the body is a failure, such as {"Status":0,"Result":"服务忙"}. My guess is that the handler treats any OK reply as a usable list. It then either fills the adapter with nothing or overwrites what CityStore holds, so one busy reply empties the picker. The fix should check the server status in the body. When the status is not a success, CityStore should stay untouched and the list should be built from the stored cities. I still need to read CityActivity and CityStore to see exactly where the list gets replaced.

To cover this I am adding a test to the More screen tests. It seeds CityStore.insertCities with two entries in a LinkedHashMap, 北京 and then 上海, so the row order is fixed. It then makes ShadowPausedAsyncTask.overrideExecutor drop every task. That way the picker's own request never runs and cannot race with the reply I inject. I build CityActivity with Robolectric and call onTaskFinished directly with TaskResult.OK and the status-0 body. This pins down the case that matters: the transport succeeds but the server fails, not a network error.

The test checks that the adapter on R.id.citylistView still has 2 rows and that row 1 reads 上海. That proves the stored cities survived in their stored order. A GPS row would change the count, and the seeded store should not produce one here. I also need to confirm that showing the stored list on failure does not clear the stored data.